Several callers no longer match the shared base and provider APIs they use. This dialog, which looks up the DigitMirrorProvider to add a role and to load data, still imports the application accessor under its old name and still reads and writes the provider instance map under its old name. Until callers use the names the base module and ProviderManager now expose (`app`, `instanceCache` and `classMap`), the module probably will not build. The dialog should compile again with its provider lookup working as before: it reuses the cached provider and creates and initialises it on first use.

Right now the dialog imports `application` from `com.brareto.architecture.base` and passes `application.applicationContext` to `init` on newly created providers. Both click paths look up `DigitMirrorProvider` in `ProviderManager.instanceMap`. If nothing is cached, they read the registered class from `ProviderManager.classMap`, create an instance, store it in the map before calling `init`, and return it. Other callers are moving to `com.brareto.architecture.base.app` and `ProviderManager.instanceCache`, so the accessor and the instance map are probably renamed, and this file has to follow.

For the accessor I'll import `app as application` rather than rename each use. That keeps every `application.applicationContext` reference in the body as it is and changes only one line. The same alias works in SettingViewModel, TaskManagerViewModel and PreVipViewModel. AppProviderImpl used fully qualified `AppProvider2.getApp()` calls, so there I'll import `app` directly and use it by that name. For the map I'll rename `instanceMap` to `instanceCache` in both lookup blocks, for reads and writes alike. I'm not pulling the duplicated lookup into a helper. The same inline pattern is repeated across many callers, and reshaping it would go well beyond a rename. TaskManagerViewModel still uses `providers` and `providerClasses`, so it moves to `instanceCache` and `classMap` as well. PreVipViewModel also has to assign `UserInfoCache.userInfo` instead of calling a setter.

The behaviour has to stay exactly as it is. The lookup stays under `synchronized(ProviderManager)`. The instance is still stored before `init`, so if `init` throws, the provider stays cached. The `InstantiationException` handling also stays. A test should check that the module compiles and that the first click creates and caches the provider. The second click must get back the same instance from `instanceCache` without calling `init` again. When no class is registered, the lookup should still come back empty.